Download status values are written as bare numbers across the app: -1 means finished, -2 means in progress, and 0 means not downloaded. Nothing in the code says so, and some comments even describe the -1 as a "limit" argument, which misleads readers. I want every place that reads or writes a download status to use named values, with the meaning visible at each call site. The stored data and behaviour must stay exactly as they are. This matters because a wrong literal in one place silently breaks the downloaded lists or the reset logic.

In this fragment, `initData`, `updateAllData`, `updateVideoData` and `updateAudioData` all pass -1 to `VideoDBUtil.getVideoListDownloaded` or `getVideoListVideoDownloaded`. The video/audio versions also pass `CommonConstant.VIDOE` or `CommonConstant.AUDIO`. The -1 is the download status that marks a finished download. The comment in `updateVideoData` calls it "the same -1 limit", and `ContentVideoItemFragment` says the same thing. That is the confusion I want to remove. Other code uses -2 to select in-progress rows (`SplashScreenActivity.initDownload` and `MainActivity.cancleDownloadTask`). It writes 0 when resetting a row, and `AudioActivity` compares against -1L.

The type constants already live in `CommonConstant`, so I will add `DOWN_FINISH`, `DOWN_ING` and `DOWN_NONE` there as well. An enum would be tidier, but rows already store these raw numbers, and the query helpers take them as arguments. That means each constant must hold exactly the value currently stored: finished is -1, in progress is -2, none is 0. Their type also has to fit every use. That includes `setDownloadStatus`, which currently takes a long literal, the `== -1L` comparison in `AudioActivity`, and the bound parameter in `getDownList`. I still need to check how `getDownList` turns that argument into the query string. No data migration is needed, because the stored values do not change.

Besides this fragment, I need to update `DownloadVideoFragment`, `SplashScreenActivity`, `MainActivity`, the two playlist content fragments and `AudioActivity`. Each file that lacks it also needs the `CommonConstant` import. Tests should pin down that the finished queries still return only finished rows, split correctly by type. They should also check that the in-progress rows picked up at startup and on cancel end up with status none and progress 0.